The database migration classes, including Migration20To26, extend and accept types with unclear names (b_2 and c_2). That hides the fact that these are Room migrations running against a SQLite database. They should name the real Room types so readers and tooling can follow them.

Today Migration20To26 extends b_2(20, 26), and its override b takes a c_2. The body runs ALTER and CREATE statements through database.M. Nothing in the file says that b_2 is Room's Migration or that c_2 is SupportSQLiteDatabase, so anyone reading the SQL has to guess the contract. I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and use them in the superclass and the parameter type. The version pair and the SQL stay untouched, including the unguarded ALTER that fails if uniqueIdentifiers already exists.

The same swap applies to every sibling migration: 6To7, 20To23, 26To27 through 37To38, and the rest. Doing only one would leave the types mismatched. The override is still named b and the calls still go through M. Whether those line up with the Room API still needs a look. A compile of the whole database package, plus a migration test from 20 to 26, should confirm that the upgrade path still runs.